Several hotel screens are full of redundant casts that the IDE and lint flag as warnings: values already of the target type, and typed arrays already returned as the right type. This noise hides real warnings. Remove them with no change in behaviour.

In the hotel search screen, the result loop seeds `activityTimes` with each row's `getPurchase_end_time()`, cast to `long`. The month-range helper also casts the result of `dates.toArray(new Date[dates.size()])` to `Date[]`. The generic `toArray(T[])` already returns `Date[]`, so that cast does nothing. The `long` cast only makes sense if the getter returns a narrower type. Since the value goes straight into `activityTimes`, the getter probably already returns a `long`, or the map's value type takes it as is. I still need to check the getter's declared type and the map's generic type. If the getter returned an `int`, dropping the cast would break the boxing into `Long`. If it returns a boxed `Long` that can be null, the cast is what throws when unboxing a null, and dropping it would put the null into the map instead.

I am only dropping the casts, not rewriting to `toArray(new Date[0])` or changing the data model, so nothing happens at runtime. The same cleanup belongs in `HotelListNewActivity` and `HotelAppointmentInfoActivity`, including the redundant `ActivityBean` cast there. No new test is needed beyond a clean build and the existing countdown and calendar screens still working.